When a notification's type says "news" in a case other than exact lowercase (for example "News" or "NEWS"), the More screen still opens NewsEvents, but on the events tab. The news tab should open for "news" in any letter case, so that such notifications land on the right content.

Right now the guard in More accepts "news" or "events" with equalsIgnoreCase. The choice of tab, though, uses a case-sensitive equals("news"), and so does the tag passed to pushFragments. Any accepted value other than exact lowercase "news" falls through to "EventsTabGroup" and the "Events" tag. So "News" opens the wrong tab. The old comment even calls this out as how the code behaves, but it's a mismatch, not something anyone wants.

The fix is to use equalsIgnoreCase in both ternaries, so they match the guard. The tab argument and the fragment tag then always agree. I could lower-case the type once and compare that, but matching the style the guard already uses keeps it consistent and small. I'll also rewrite the comment. A test should check that "News", "NEWS" and "news" all give "NewsTabGroup"/"News", and that "Events" in any case gives "EventsTabGroup"/"Events".